PersonaEditDraft and other string-handling spots call opaque helpers such as C6.k_2.W0 and C6.k_2.C0 for trimming and blank checks. Readers cannot tell what these do without opening them. Replace them with the standard Kotlin text functions so intent is obvious and behaviour stays identical.

In PersonaEditDraft, applyToPersona builds the copied ChatPersona with C6.k_2.W0(this.name).toString() as the name. validationError returns "请输入人设名称" when C6.k_2.C0(this.name) holds. The names tell nothing, but the uses show what they are. W0's result is stored as a persona name, and elsewhere it is compared by length after trimming user input, so it is trim. C0 gates a "please enter a name" message, so it is isBlank. I'm switching both to kotlin.text.StringsKt.trim and StringsKt.isBlank. The other copy arguments and the 773 mask stay as they are, and so does the tag-count check that follows.

The same helpers appear across the codebase, so the swap has to be done everywhere together. That covers ClipboardHistoryListener, ChatScreenContent, ComposeContentLambda, SendInputRef, BindPhoneViewModel, ProfileCardKt, ProfileMappings, UriDataMapper and KeyboardScreens. There, U0, V0 and O0 map to take, takeLast and startsWith. Their argument order is reversed relative to the helpers, so each call site needs care: count or character first in the old form, string first in the new. Comments that mention W0 or C0 should be updated too; one in BindPhoneViewModel still says "W0 results" and probably needs a look.

A test should pin down three behaviours. A name of only whitespace is rejected. A padded name is stored trimmed. The exact limits of 3 personality tags and 5 TA tags still pass.